The event appliers that replay changes onto an Exercise currently call per-event methods such as applyTempoEdited or applyExerciseCreated. Exercise's state updates live in private apply overloads, one per event type, so the appliers cannot reach them. Each applier should drive the Exercise's own update logic for its event, so that replaying a stream rebuilds title, tempo, metronome, attempt data and the deleted flag exactly as the edit methods do.

Exercise routes every edit through an event. Its private apply overloads, one each for ExerciseCreated, TempoEdited, TitleEdited, MetronomeEdited, ExerciseDeleted, ExerciseLastAttemptEdited and ExerciseAttemptListChanged, then update the fields. The applier classes such as TempoEditedApplier cast the entity to Exercise and call differently named methods like applyTempoEdited. Those names do not match the overloads, and even with matching names the private modifier would keep the appliers out. I could add a public, named wrapper per event, but that doubles the surface and splits the update logic from the single overload set the class comment describes.

Instead I'll drop private from each apply overload, leaving them package-private, and point every applier at apply with its existing cast. The cast picks the right overload at compile time. This probably relies on the appliers sharing Exercise's package, which I still need to confirm. Package-private keeps the methods out of reach of unrelated callers. The class comment mentions "private apply method", so it needs rewording. Any other Applier implementations for Exercise still need a look. A test should replay each event through its applier and check the fields. ExerciseLastAttemptEdited should leave lastMeasure and lastNoteValue untouched. ExerciseAttemptListChanged should overwrite lastPlayed and lastAttemptsData rather than merge them. ExerciseDeleted should set deleted, and MetronomeEdited should set tempo, measure and note value together.